AppContext offers getApplication, getOaid and getMacAddress, but callers such as HeaderInterceptor ask for getOAID and getMac, and some code expects the getApp name that utilcode's Utils uses. Those calls don't resolve, so the project doesn't build. AppContext should answer to the names its callers use.

AppContext already has the values. getApplication returns the stored application, or Utils.getApp() when none is stored. getOaid and getMacAddress cache their values in fields that are filled lazily. The problem is only the names: HeaderInterceptor calls getOAID and getMac, and other code calls getApp as if AppContext were utilcode's Utils. I could rename the existing getters, but other callers probably still use getOaid, getMacAddress and getApplication, and a rename would break them. So I'll add thin static aliases that delegate to the existing methods. That keeps the lazy caching and the Utils fallback in one place, and a doc comment on each alias will say which name it mirrors.

Each alias returns exactly what its original returns, so existing edge cases carry over. In particular, getApp still falls back to Utils.getApp() when init hasn't run. A test should check that each alias equals its original after AppContext.init. The robolectric network test exercises the header path end to end.